The listener interface that delivers a saved login is called LoadingListener, which reads like a progress callback rather than the login hand-off it really is. Its one method, onLoginSaved, takes 23 arguments, and in MovieUiCallbacks they are named str, str2, i2, z and so on. That makes it very hard to tell which value is the username, which is the expiry date and which ends up in saveLogin. I want the interface named for what it does and the parameters named for what they carry, with behaviour left exactly as it is.

Today MovieUiCallbacks implements LoadListener, LoadingListener, LoadCallback and ImageCallback. Its onLoginSaved ignores everything unless the activity is not finishing and the first string equals "1". In that case it forwards 21 of the remaining values to settings.saveLogin and then sets islogged through settings.editor. The twelfth argument, the String between str10 and the boolean z, is never forwarded. With positional names like str11, that gap is easy to miss and hard to reason about. GlossySyncListener and BlackPantherSyncListener have the same method with value1 to value22, so their gap is just as hidden.

I'll rename the interface to LoginListener. I'll give the parameters descriptive names based on the account and server fields they carry: status, username, password, message, auth, accountStatus, expDate, isTrial, activeCons, createdAt, maxConnections, allowedFormats, xui, version, revision, url, port, httpsPort, serverProtocol, rtmpPort, timestampNow, timeNow and timezone. Keeping the old interface with a new alias would leave two names for one role, so a plain rename is cleaner. Every implementer has to change in the same step: MovieUiCallbacks, GlossySyncListener, BlackPantherSyncListener and TypedDispatcher. The interface declaration also changes, and I need to search for any other imports of the old name. Using the same parameter names in all three onLoginSaved bodies keeps them easy to compare. allowedFormats stays unforwarded, just as str11 was. Whether saveLogin should receive it is a separate question that needs its own look.

The risk is the argument order: saveLogin must get each value in exactly the same position as before. A test should call onLoginSaved with status "1" and a distinct value in every slot, then check the exact sequence saveLogin receives and that islogged is set. It should also check that nothing is stored when the status is not "1" or the activity is finishing.